The observable coroutine bodies still depend on helper types and calling forms that are being retired: ObserverFlowHolder, CollectContinuation2, and a continuation passed by hand to flow.collect. ChainContinuation has to move to the current state-holder and collector types so the module builds and keeps behaving the same.

ChainContinuation is a three-label state machine. Label 0 reads observable.source, invokes it with this continuation, casts the result to Flow<Any?>, and collects it into a CollectContinuation2 by passing this directly to collect. Label 1 resumes with the source result, and label 2 means the collect suspended; that collection is expected never to end normally. The holder type is being replaced by BaseStateHolder, whose suspendable source is called onChange. The shared collector class is being replaced by SwitchingAction, which keeps the same mode argument of 0. Sibling bodies are moving to a callSuspend(this) { … } wrapper, so I use it here too and stop calling the suspend collect with a raw continuation argument.

I keep the label numbers, the COROUTINE_SUSPENDED checks, the Flow cast and the trailing throw, so the resume paths stay the same. What remains to check is that BaseStateHolder.onChange has the same suspend signature as source. I also need to confirm that callSuspend hands back the suspended marker unchanged. A test should pin down two things. First, a source that suspends still collects once it is resumed. Second, values reach the holder through SwitchingAction.